Some names in ArticleContentPresenter say the opposite of what the code does. The helper called during teardown is named as if it enqueues a request, but it cancels all queued Volley requests tagged with the article's id. A local named like an id actually holds a job priority. A lambda parameter holding a list is named in the singular. Readers are misled. Rename these so each name matches what it holds or does, with no change in behaviour.

The teardown path releases the header and footer items and then calls enqueueArticleRequest(). The comment above that call says it cancels in-flight Volley requests tagged with this article's id. The method body confirms it: it calls cancelAll(article.getArticleId()) on the RequestQueue. So the name states the reverse of the behaviour. I'm renaming it to cancelArticleRequests and updating its one caller. Since it is private, that caller in this class is probably the only one, but the compiler will catch any I miss. I'm keeping the comment because it now agrees with the name.

Two smaller names mislead in the same way. In enqueueContentJob, the local id is taken from ++Priority.dynamicVeryHigh and passed as the first argument to ArticleContentProcessorJob. The comment there describes it as a rising priority, so priority is the honest name. In the author-name helper, the map lambda receives the list built by toList(), yet its parameter is called author. I'm renaming it authorNames. None of this changes logic: the same values flow to the same calls. Existing tests should pass untouched, and no new test is needed.